Interface text is translated through more than one lookup. This class and the file picker call separate localizers, so a dialog may not follow the chosen interface language. Dialog messages and titles should come from the single English/French string table, so every window uses the same language setting.

In Hello, the runnable that shows the confirm or option dialog passes both message and title through StringLocalizer.localize. It then splits the message on "<BR>" into separate lines. The file chooser elsewhere uses a different StringLocalizer, one under gui. That means two translation paths exist. The new LocalizedStrings class keeps one table of English and French strings. It picks the language from "LANG" in the Environment, where 1 means French, and otherwise uses the default locale. An unknown key gives back the key itself, so passing raw text still works.

The fix is to swap the import and the four calls to use LocalizedStrings.getString. The "<BR>" split, the option handling and the reset of options stay as they are. Any other callers of the old localizers probably need the same change, and that still needs a look. A test should check that a known key shows up in French when LANG is 1, and that an unknown message comes through unchanged and still splits on "<BR>".